The section comments in the main activity tests label groups by bare numbers ("Job 1", "Job 3", "Jobs 8 and 9" and so on). Those numbers refer to nothing a reader of the file can look up, so someone scanning the tests cannot tell which feature each group covers without reading the test bodies. Each section should instead be named after the behaviour it checks. Also, the daily reminder's expected delay is written as a hand-multiplied millisecond value, which hides its intent; it should read plainly as "one day" in the same terms the platform uses. Test behaviour should not change.

The test class groups its cases under comments such as "Job 1", "Job 3: the threshold, the dialog, thumb down and the 'rated' stop", "Jobs 8 and 9" and "Job 10". Some of them carry a descriptive tail after the number, others are nothing but a number. The numbering is also out of order in the file (1, 3, 4, 8 and 9, 10, 5, 6, 7, 2), which makes sense only against some outside list that a reader of the tests does not have. As navigation aids they fail: the number says nothing, and the order suggests a sequence that does not exist.

I want each comment to lead with the feature it covers, so that the file reads as a table of contents: main screen, rate-us, overlay permission, the General and Personalisation screens, analytics events, preview, lock screen, activation, reminders. Where a comment already has a useful explanation after the colon, I keep that explanation and only swap the number for the feature name, so for example the overlay comment keeps "launch, Preview and the switch ask for the overlay permission" and the reminders comment keeps "once per install, each reminder posts a notification that opens its screen". Where the comment was only a number, the feature name alone is enough, because the test method names below are already descriptive. I am not reordering the tests; that would churn the file for no behavioural gain, and the names make the order irrelevant.

The second problem sits in firstLaunchSchedulesTheRemindersThatPostNotifications. The reminders table pairs each receiver with its expected delay, text and target screen. AlarmReceiver expects 10 * 60 * 1000L and MoreThemesReceiver expects 24 * 60 * 60 * 1000L. The second value is exactly one day, and Android already names that quantity as AlarmManager.INTERVAL_DAY. Using the constant states the intent directly and removes a chance of a miscounted factor. I leave the ten-minute value as an expression, since the platform has no ten-minute constant; the nearest ones, such as INTERVAL_FIFTEEN_MINUTES, are a different duration, and inventing a local constant for a single use would add noise.

Because INTERVAL_DAY is a long equal to 24 hours in milliseconds, the value stored in the Object array is the same boxed Long as before, so whatever comparison the loop does against the scheduled alarm's trigger time behaves identically. I should make sure the test keeps treating the entry as a long and not an int; the constant is declared long, so autoboxing yields a Long just as the L-suffixed literal did.

The one thing that may need to change alongside is the import: the test must reference android.app.AlarmManager. It probably already does, since the reminder test inspects scheduled alarms through ShadowAlarmManager and likely obtains the AlarmManager service, but I still need to check the import block and add it if missing. No production code is touched, and no other test depends on these comments.

There is nothing new for a test to pin down, since this is a readability change inside the tests themselves. The check is that the suite still compiles and every case passes unchanged, in particular the reminders test, which confirms that INTERVAL_DAY matches the delay the production code schedules for the more-themes reminder.